The idol profile fragment turns the repository's friend spark and intimacy flows into observable data through an unclear helper, `androidx.lifecycle.n_2.a`. That makes the code hard to read and maintain. It should use the standard, readable flow-to-LiveData conversion. The behaviour and observers must stay as they are.

When userId is positive, the fragment calls `viewModel.homeRepository.loadFriendSpark` and `loadFriendIntimacy`, each with an `IdolProfileCallback` of kind 0 or 1. It wraps each result in `androidx.lifecycle.n_2.a(...)` and observes that on `viewLifecycleOwner` with `HomeResultCallback` of the matching kind. The helper name says nothing about what it does. It is used as a flow-to-LiveData conversion, so I'll switch to the `asLiveData()` extension and add its import. I'm keeping the userId fallback chain, the `userId > 0` guard, the kind numbering and the observer wiring unchanged.

The same pattern appears in other fragments and activities, such as the idol card and mirror gallery screens. Java callers can't use the Kotlin extension, so they should call `FlowLiveDataConversions.asLiveData` and `observe` directly. I still need to check the remaining uses of `n_2` across the project. A test should check that both loads still happen only when userId > 0. It should also check that each result reaches `HomeResultCallback` with the right kind, 0 for spark and 1 for intimacy.